The attachment test (J57) does not use the seeded data as it is. It edits the fake backend so that the first-week homework, HW1, takes attachments, and then opens that. The seed already has a homework that takes attachments: 第二周作业 (HW3), in the same class's task list. The test should open that real homework the way a user would. It should also check that the attachment part of the form is shown before uploading. That way the test covers what the seed and the app actually do, not a tweak made only for the test.

Today `openHomework()` always opens 第一周作业. It logs in, opens the class list, and waits for 新任经理训练营. It then opens the class info, switches to the 任务 tab and waits for the 第一周作业 row before tapping it. Last, it builds `WorkContentActivity` and waits until `WorkFragment` shows HW1's question, "写一段你本周的一次沟通复盘。". To get an attachment-taking homework, J57 sets `hasAttachment` to 1 on HW1 inside `backend.server` before opening it. That works, but it depends on patching state. It says nothing about whether the seeded HW3, which is meant to take attachments, shows the attachment UI.

I want the helper to open a homework chosen by its name. The four other existing calls can pass "第一周作业" and keep their behaviour. J57 can pass "第二周作业" and drop the `synchronized` block that sets `hasAttachment`. The other way would be to keep patching HW1, or to add a second helper only for HW3. Neither appeals to me. Patching is exactly what I want to remove, and a second helper would copy the whole login-and-navigate sequence.

Two things in the helper are tied to HW1. The first is the final await on HW1's question text. I can't pass a question text for every homework without adding a parameter, so I'll wait for the homework name itself to appear in `WorkFragment`'s texts. This assumes the fragment shows the task title. I still need to check that it does for both HW1 and HW3, or the await will time out. The second is the row lookup. HW3 is a later week, so it may sit below the visible area of the task `RecyclerView`, and `row()` probably only finds bound children. So if `row(tasks, name)` is null, I'll scroll the list by its own height and look again. The existing wait for the 第一周作业 row stays as it is. It is the signal that the task list has loaded, and that row is first in the list, so it should be visible without scrolling.

On edge cases: for HW1 the row is found at once and nothing scrolls, so those tests navigate exactly as before. If one scroll by the list's height is not enough for HW3, `row()` still returns null. The tap would then fail straight away, not silently open something else, which is an acceptable way to break. The J56 re-open and the two closed/overtime opens in the deadline test simply pass "第一周作业". The overtime edit touches the class's phase contents, not HW3, so it should not interfere.

In J57 I'll add a check right after opening: `tvDatika` in the form must be `View.VISIBLE`. This shows the seeded homework really takes attachments. Without it, the later "请上传附件" toast would be the only sign, and it is less direct. The rest of the flow stays the same: typing "见附件。", tapping `tvStart`, expecting the toast, then uploading, listing and deleting.

The test should pin down three things. The existing tests still open HW1 by name and behave as before. J57 reaches HW3 through the real task list, scrolling if needed, without changing backend data. The attachment area is visible on HW3 before any upload is attempted.